The application singleton is now read through Kotlin property syntax instead of a Java-style static getter. Every Kotlin caller has to follow. The file service that manages temp files, chart images, app icons, cached documents and session previews still calls the old getter in every helper. It won't build once the accessor changes, and it is out of step with the rest of the codebase. Please update the file service so it builds against the new accessor. Nothing else should change: the same directories, file names, return values and fallback icon.

FileService reaches the Android context through GoApplication.getInstance() wherever it needs a directory or a resource. createTempFile puts "doc_" files in cacheDir. The chart and app-icon save helpers write under filesDir in COLEMAN_CHARTS and APP_ICONS. The matching lookups build paths in the same folders. The app-icon loader falls back to R.drawable.go_57 through getDrawable. The clear-everything routine deletes filesDir and cacheDir recursively and returns true, or false if either call throws. The cache-file writer also uses cacheDir, and so do the four session-preview functions, which use a SESSIONS subfolder of it.

I need this now because the application class exposes its singleton as a property, instance, rather than as a getInstance() method. The same move is happening across the codebase. Repository, SessionManager, ServerSettingsViewModel, ContentAppViewModel and InforTokenExchangeService all switch to GoApplication.instance. Repository also reads EventRepo.errorMessageResource and the SSO configuration fields as properties instead of through getters. If FileService keeps calling getInstance(), it stops compiling as soon as that method no longer exists under that name for Kotlin callers.

One option is to leave a getInstance() shim on the application class so that FileService doesn't have to change. I'd rather not. It keeps two ways to reach the same object and leaves this file inconsistent with every other caller being converted. A mechanical rename at each call site is small and easy to review. It also can't change behaviour: each call resolves to the same application object and reads the same cacheDir, filesDir or drawable. Any remaining Java callers of the accessor probably need a static-friendly form on the property, and that still needs a look outside this file.

On edge cases, the property has to be initialised before first use, exactly as the getter did. FileService only touches it inside function bodies, not at object initialisation. That timing is the same as today, unlike Repository and SessionManager, which read it while their objects are being set up. Several call sites run inside withContext(Dispatchers.IO). Reading the property there is no different from calling the getter there. I'm deliberately leaving the logic untouched. That covers the dot/comma/colon/slash stripping that has to stay in sync between saveAppIconBitmap and the lookup. It covers the lookup returning a path even when the file doesn't exist, mkdir for SESSIONS versus mkdirs for the filesDir subfolders, and the known limitation that deleteOnExit leaves temp files behind in cacheDir.

Beyond this file, every other getInstance() caller in the project has to be converted in the same pass, or the build breaks somewhere else. I'll search for the old name across the sources, including Java files, rather than trusting the files I've already touched. The neighbouring getter-to-property changes, such as errorMessageResource and the SSO model fields, belong to the same sweep. They don't touch FileService.

Since this should be a pure rename, the first check is that the project compiles. Beyond that, tests should pin down that behaviour is identical. createTempFile should produce a "doc_…" file inside cacheDir with the requested extension. The app-icon loader should return the decoded file when the icon exists and the go_57 fallback when it doesn't. getSessionPreviewFile should return null when SESSIONS is missing. The clear-all routine should return true and leave filesDir and cacheDir emptied.